When the Flight effect runs out, a player loses both the ability to fly and their current flying state. Wearing the normal angel armour helmet gives Flight back in the same tick it expires, but by then the player has already been knocked out of the air. Anyone flying with the helmet on keeps dropping each time the effect rolls over. A flying player wearing the helmet should stay airborne without interruption. Expiry should still take flight away from survival players who have no renewing armour.

Today FlightEffectExpiresProcedure runs for any player who is not in creative or spectator mode. It clears mayfly (`f_35936_`), clears the flying flag (`f_35935_`), and then calls `m_6885_()` to sync the abilities. Clearing `f_35935_` is the cause. The helmet re-adds Flight in the same tick the effect ends, so mayfly comes straight back. The flying flag stays off, though, so the player is grounded and has to start flying again by hand.

I will stop the procedure from touching the flying flag and leave only the mayfly reset and the sync. Mayfly is the permission, and the renewal restores it. Flying is the player's own state, and expiry should not throw it away when the permission returns at once. The other route would be to make the armour restore the flying flag as well. That would mean guessing whether the player was in the air, so I reject it. One thing still needs checking: that a player with mayfly off but flying still set actually falls. That is the no-armour case, and I would expect the synced abilities to deal with it, but I haven't confirmed it. The creative and spectator exemption stays exactly as it is.

The flight test needs to change to match. It should no longer expect flying to be cleared on expiry, only mayfly and the effect itself. It should then put the helmet in the HEAD slot and tick once so Flight is reapplied. Next it sets the player flying, runs 200 more ticks, and checks three things: the effect's duration reads 200, mayfly is true, and flying is still true. That pins down that renewal across repeated expiries never grounds the player.